Calls to postJsonStringForData across the app pass a bare 2 as the request method, so nobody can tell at the call site that it means POST. If the numbering ever changes, these calls silently send the wrong method. The calls should state their intent readably.

In ShortVideoPublishImpl the publish request builds a JSON body and calls DefaultHttpManager.getInstance().postJsonStringForData(2, url, …). That 2 is an unnamed method code. The same literal is repeated in comment, note, report, focus, hot-sell, preview and user-binding requests. Nothing at those sites explains it, and each copy would need its own edit if the code changed. I'll replace the literal with a named constant, HttpConsts.HTTP_POST from the base http module, and import it in each caller. The alternative is a local constant per class, but that just scatters the same magic number again.

The edit only holds if HTTP_POST really equals 2 and matches what postJsonStringForData treats as POST. I still need to check that in HttpConsts and DefaultHttpManager. Every remaining literal-2 caller should be swept too, not only the ones I've already found. A small test should pin HTTP_POST to the method code the manager dispatches as POST, so a later renumbering fails loudly.